The Sudoku code spells out its meanings with bare numbers. Hint mode is tested against 0 in the game screen and the numbers dialog, and the main menu stores 0 or 1 for the mode. Continue is signalled by passing -1 as the level. The timer and the score text divide by a literal 60. A reader can't tell what each number means, and the screens can easily drift apart. I want every place that reads or passes these values to refer to one shared, named meaning. The timer display, the saved score text and game start-up should behave exactly as they do now.

SudokuActivity already defines WITHOUT_HINT and WITH_HINT, and its start dialog uses them, but it copies each into a local `hint` variable before calling startGame. onCreate then checks `hint == 0` instead of the constant. The timer runnable turns milliseconds into minutes and seconds with `/ 60` and `% 60`. It rebuilds timeForScore as `mins*60 + secs`, so 125432 ms still displays 2:05:432 and scores 125. The score saver formats "minutes:seconds" with `(int) (timeForScore / 60)` and `% 60`, unpadded, so 125 becomes "2:5". Elsewhere, MyActivity keeps hint_continue as 0 or 1 and passes -1 for Continue, and NumbersDialog checks `hint==0` to decide which view type to cast.

The plan is to route every one of these through named values. All the hint comparisons use SudokuActivity.WITHOUT_HINT and WITH_HINT. The Continue sentinel gets a CONTINUE constant on SudokuActivity. The minute-to-second factor lives in a Constants class as minToSec. I'm passing the hint constants straight into startGame, because the local variables add nothing. I prefer named constants over something like an enum, because the hint value still travels through startGame as an int and is compared as one. An enum would mean reworking every signature for no behavioural gain.

This is only correct if WITHOUT_HINT is 0 and WITH_HINT is 1. The MyActivity comment says "0 plain, 1 with hints", and the NumbersDialog cast rule depends on it, so I'll confirm the definitions before relying on them. CONTINUE has to equal -1, whatever SudokuActivity does with a -1 level today. I still need to check where that level is read, and compare it against the constant there too. The Constants class and minToSec need a look as well; if they don't exist yet, I'll create them with the value 60. timeForScore is probably an int, given how it is assigned, so the `(int)` casts in the score string are redundant and can go. I'll check its declaration first, because if it were wider, dropping the cast would change the output.

A test should pin down the current behaviour. An elapsed time of 125432 ms must show 2:05:432 and give timeForScore 125. The saved score text for 125 must stay "2:5". Starting without hints must build a SudokuView and with hints a SudokuHintView, and NumbersDialog must cast to the matching view. Continue must resume in the last chosen mode, and in plain mode if no new game was chosen earlier in the process.